The phone-number picker in PhoneUtil is built on ListPickerDialog, while other screens such as map navigation are moving to a single bottom-sheet menu dialog. The app should offer number selection through that same bottom menu. Dialing the chosen number must keep working.

Today PhoneUtil builds an anonymous ListPickerDialog<Message> with the activity, an empty title and phoneList. It overrides onItemSelected so that the chosen Message's obj is cast to a String and passed to dialPhone. The map navigation dialog is switching from OptionListDialog to BottomMenuDialog, and the new evidence-source chooser uses it too. I want the number picker on the same component so pickers across the app look and behave the same.

The switch is mostly a rename: the import, the declared type, the constructor and the callback, which becomes onItemClick with the same (Message, int) shape. The map dialog passes two extra Color arguments. Here I keep the short constructor. That probably gives the default colours, but I need to check that BottomMenuDialog has that overload. The other override in this anonymous class also needs a look, since it may not match a method BottomMenuDialog declares. A test should check that tapping an entry dials the number stored in its Message's obj, with the empty title still allowed.